Dragging an icon to the left or right edge of the screen should auto-scroll: the open folder scrolls when the folder was opened from home or the page is in compact mode, and the launcher pages scroll otherwise. The edge auto-scroll code still uses the old combined application launcher object, which has been split up elsewhere. It should use the current home and folder state so that auto-scroll keeps working.

Today the left and right runnables in AutoScrollDragListener read `fromHome`, `folderView` and `scrollPage` from `MyApplication.getInstance().launcher`. Related code such as DragHandler and PressTimerTouchListener is moving to two separate holders. `home` owns page navigation, `fromHome` and the selected icon. The new shared LauncherState holds the open folder icon and its container. If this listener is left alone, it refers to fields that no longer exist. So I repoint it: the branch check reads `home.fromHome`, the folder scroll goes through `launcherState.openFolderContainer`, and page scrolling calls `home.scrollPage`. The direction values, -1 on the left and 1 on the right, and the existing `fragment.compactMode` check do not change.

I keep the null check on the open folder container. A drag can reach the edge after a folder has closed, or in compact mode with no folder open. In that case nothing should scroll, and there should be no crash. The other callers of the old launcher object probably need the same rename, so I still need to look at them. A test should check three things: a drag held at each edge scrolls the open folder one step in the right direction when opened from home, it scrolls the pages when no folder is open, and it does nothing when no container is set.